The adapters in the phrase and essential screens carry names that say nothing about what they hold. The map of bound view holders in EssentialAdapter (and in PhraseAdapter) is called "hashMap". The listener callback parameter for the essential id starts with a capital letter. Constructor parameters in the phrase category and pager adapters are called list1, list2 and list3. The pager adapter's log tag names the wrong class. I want these renamed so that readers can tell what each one holds. Behaviour must not change at all.

In EssentialAdapter, a private final HashMap<Integer, EssentialViewHolder> named hashMap records the holder bound at each adapter position. The binding code first drops the recycled holder's old entry through hashMap.values().remove and then puts it under the new position. startDlUI, endDlUI and startScaleAnim each check containsKey(position), return early when no holder is there, and otherwise fetch the holder to toggle the speaker and progress views or start the scale animation. The comment above the binding code already describes the field as remembering "the holder bound at each position". Only the name says nothing about that.

What I need is readability, not a fix. "hashMap" describes the container type, which the declaration already states, and hides the role. I'm renaming it to holders, because it is a lookup of view holders by position and the type parameters already give the key. I considered positionToHolder, but holders is shorter and reads naturally in holders.get(position). I'm keeping the HashMap type and the map-based lookup. Swapping it for something like a SparseArray or asking the RecyclerView for the holder would change behaviour, and that is out of scope here.

In the same file, the OnItemClickListener method onEssentialSetLike(int isLike, int EssentialId) has a capitalised parameter name, which breaks Java conventions and looks like a type. I'm changing it to essentialId. Parameter names in an interface do not bind implementers, so the classes that implement this listener keep compiling unchanged. I'll still check them in case one copies the old name in a way that should match.

The same cleanup belongs in the sibling adapters. PhraseAdapter has an identical hashMap field with the same bind, startDlUI, endDlUI and startScaleAnim pattern, and it gets the same holders name. PhraseCategoryAdapter and PhrasePagerAdapter take constructor parameters named list1, list2 and list3. I'm renaming them after the fields they fill: pcList, pcdList, phrasesCount. The assignments then become this.pcList = pcList and so on. Shadowing is fine here because every assignment uses this. PhrasePagerAdapter's TAG is built from PagerAdapter.class.getSimpleName(), which names the framework base class and not this one. Using PhrasePagerAdapter.class corrects the log tag. That is the only change with any visible effect, and it touches log output only.

Edge cases come down to making sure I miss no occurrence. Every hashMap.get in the three methods has to switch, along with the containsKey guards and the two bind-time calls. A missed one would simply fail to compile, so the compiler catches that. I also need to confirm that no other class reaches these fields or uses reflection on them. They are private, so probably nothing does. The comment that names startDlUI, endDlUI and startScaleAnim stays accurate.

No new test is strictly needed because nothing changes at runtime except the pager adapter's log tag. If I add one, it should pin down that after rebinding a recycled holder to a new position, startDlUI on the old position leaves that holder alone and startDlUI on the new position toggles its speaker and progress visibility. That behaviour must hold the same before and after the rename.